In the artwork provider managers, the field that holds the owning ArtworkProviderManager is named `settings`. That forces awkward reads like `settings.settings.optJSONObject(...)` and makes the code hard to follow. Rename it so the name says it is the manager, with no change in behavior.

AbstractArtworkProviderManager keeps a final field named `settings` of type ArtworkProviderManager. The manager itself has a `settings` member, which is what loadCache and saveCache read through `settings.settings`. Every subclass constructor also takes a parameter called `settings` and passes it to super. This includes the DAAP, LastFM, AlbumArtOrg, CoverArtArchive and Default managers. The name misleads: the object is the manager, which carries artist, album, the query strings, request, defaultMode and settingsIndex. I will rename the field and the constructor parameters to `manager`. That way `manager.settings` reads as the manager's settings object.

This is a pure rename, so I change every reference at once. That covers buildUrl's `manager.request`, the DAAP md5 name built from artist, album and providerIndex, the LastFM and AlbumArtOrg fetch calls, the CoverArtArchive query args, and every settingsIndex use in DefaultArtworkProviderManager, including the comment in getSourceId. The field is package-private, so other code in the package may reference `.settings` on these objects. A project-wide search still needs to confirm that. No behavior changes, so existing tests should pass as they are. A compile plus a check that cache load and save still round-trip through the manager's settings is enough.